The screen binding classes, including the one for the sign manager screen, are hard to read and review. Several lines run far past a comfortable width: the class comment, the constructor signature, the two `inflate` methods and `bind`. In side-by-side diffs and narrow editors they scroll sideways, and they stand out against code that is already wrapped nearby. I want these lines wrapped to a consistent width in the same style as the parts that are already wrapped. The wording, signatures and behaviour must stay exactly as they are, and the sibling binding classes should get the same treatment.

Today `ActivitySignManagerBinding` puts its whole protected constructor on one line: the three base arguments followed by `accountListRv` and `titleToolbar`. Each static `inflate` overload passes the layout id and the remaining arguments to `inflateInternal` on the same line as the call. `bind` does its cast and `ViewDataBinding.bind` call in one long statement. The first line of the class comment also runs long because of the "(BR id 1)" note. The file already wraps in some places, such as the `boolean attachToRoot` parameter and the `DataBindingUtil.getDefaultComponent()` argument, each on a continuation line indented eight spaces. So the problem is inconsistency, not a missing convention.

I will follow that existing convention rather than bring in a new one. Parameters and arguments break at comma boundaries with an eight-space continuation indent. The constructor breaks after `_localFieldCount`, which keeps the base-class triple together and puts the view fields on their own line. Each `inflateInternal` call breaks after `inflater`, so the layout id starts the next line. `bind` breaks right after the opening parenthesis of `ViewDataBinding.bind(`. In the comment I only move "(BR id 1)" to the second line and keep every word. I also considered excluding these classes from line-length checks. That would hide the problem, and the files would still read badly in diffs.

There are no behavioural edge cases. Annotations, parameter order, the explicit type witness on `inflateInternal`, the cast in `bind` and the `@NonNull`/`@Nullable` markers all stay the same, so callers and `ActivitySignManagerBindingImpl` are unaffected. The only risk is a slip while re-typing, such as a dropped argument or a changed layout id, so I will move tokens without editing them.

The same reflow goes into the sibling classes: `ActivitySendingBinding`, `ActivityLocalBinding` and `ActivityLanguageBinding`, and probably other binding classes with the same shape. Each keeps its own field names and layout id. Nothing new needs a test. A clean compile plus the existing tests that inflate these screens should confirm nothing moved. If the project runs a line-length check, it should now pass on these files.